In the form pre-Dallabex API service, three calls reach the API client by casting the session through an intermediate ApiSession type before casting it to ApiClient. That extra step adds noise and ties the class to a type it does not otherwise need. The calls should cast straight to ApiClient and keep their behaviour unchanged.

Three methods in FormPreDallabexApi build a JSON request, wrap any JSONException in a plain Exception, then run `((ApiClient) (ApiSession) session).invoke(request)`. A null response returns quietly. The inner cast to ApiSession adds nothing. The outer cast to ApiClient is what makes `invoke` reachable, and a Java cast checks the runtime type of the object, so the middle step only adds a second check. The ApiSession import exists only for those casts.

I plan to cast `session` directly to ApiClient in all three places and drop the import. There is one edge case. If a session object were an ApiSession but not an ApiClient, both forms would throw ClassCastException at the ApiClient cast, so the failure mode stays the same. Whether the compiler accepts the direct cast depends on how `session` is declared in RemoteServiceBase. That declaration still needs a look, but the cast should be allowed if it is an interface or a supertype of ApiClient. A test should confirm that each call still invokes the client once and returns without error on a null response.